The fake backend's seed data now gives equipment backend-assigned ids like "e1" and "e2", alongside older numeric ids such as "3001". AddFittingJobTest still reads fittings from equipment "3010", so it misses the fittings it adds. It should check the equipment that actually holds them.

Today the test adds a fitting named 主轴承 through the add screen, waits for it to appear, and then reads `names("3010")` from `BackendServer`. It expects "Seal kit" followed by 主轴承, and that ticking `checkbox1` on the last `DorsaVelChildView` sets `sign` to "true" on the second row only. The related tests now expect a customer with two equipment entries (3001, then e1) and a service order's work order WO-1003. That suggests the server's data model changed, so the job's equipment probably now lives under the server-assigned id "e2" and no longer under "3010". I still need to confirm in the fixtures that e2 is this job's equipment.

The fix is only the lookup key. I keep the test's flow and assertions as they are, and point all three `names` calls at "e2". The test should still pin down the order Seal kit then 主轴承, and that only index 1 becomes signed while index 0 stays "false".